When a request made through OkhttpStreamClient gets a non-2xx status, the failure is returned but the response is never closed. That leaks the connection and its body, and can exhaust OkHttp's connection pool under repeated errors. Failed responses should be released just like successful ones.

I am looking at the two request paths in OkhttpStreamClient, which share the same pattern. Each executes the call, checks response.isSuccessful, and returns ResponseResult.Failure(IMException(IMError.ERROR_COMMON)) straight away when the status isn't 2xx. On success, response.body?.string() reads the body, and the comment says string() closes it. The early return on failure skips that, so nothing ever closes the response. OkHttp then keeps the connection tied up and logs leaked-response warnings.

The smallest fix is to call response.close() in the failing branch before returning, and to leave the success path and the outer catch as they are. I could rework both methods to wrap the response in use {}, but string() already closes on success, so that would mean more churn for the same result. The error mapping stays ERROR_COMMON. A test should send a 4xx/5xx through each method and check that it returns Failure and that the response body is closed.